The login screen code contains misleading names and needless noise. The method that shows signup step 2 is named as if it opens an activity, but step 2 is a fragment. The reset-password alerts also wrap plain resource IDs in redundant boxing. Cleaning this up matters because the code should describe what it actually does. User-visible behaviour must not change.

In LoginActivity, showSignup2Activity swaps in the signup step 2 screen. Its comment says step 2 replaces step 1 without adding a back stack entry. So this is a fragment transaction, and the "Activity" suffix misleads anyone reading the Facebook profile callback that calls it. I'll rename it to showSignup2Fragment and update that one caller. Its parameters and body stay untouched. It is private, so probably nothing outside this class refers to it, though a quick project search is cheap.

The reset-password success and error callbacks call showAlert with Integer.valueOf(R.string.reset_password_e2) and Integer.valueOf(R.string.reset_password_e1). I'll pass the plain IDs. I need to check that showAlert's overloads still resolve to the same method once the argument is an int rather than an Integer. If an overload takes an Object or a String first, the boxing may have been selecting it, and dropping it could change which method runs. I'll make the same cleanup in LoginLoginFragment's unauthorized alert, alongside other naming tidy-ups elsewhere. There is no new behaviour to test. The project should compile, and the alerts should still show the same title and text.